In short simulated matches, such as one-minute quarters, some per-team counted stats in the league come out as zero every time, because the scaled maximum collapses to nothing. Short matches should still produce small nonzero counts so their totals look plausible.

Today count(most) scales the per-quarter maximum with most * matchMinutes / 12 + 1 and passes that to Util.random. The division truncates, so when matchMinutes is 1 the result is 0 for any most below 12 (and for fewer, smaller values of most at longer minutes). The bound then becomes 1, and, assuming Util.random returns a value below its argument, the count is always 0. I plan to round the division up with (most * matchMinutes + 11) / 12 instead of adding a floor or clamp elsewhere. This keeps most == 0 at zero. For a 12-minute quarter it gives exactly most, so normal matches behave as before. I will also update the comment above count.

In the test I change the quarter length passed to startSeason from 3 to 1 and note that it means one-minute quarters. For each rating-decided fixture I add an assertion that totals[7] + totals[8] is above zero, which shows that the scaled counts no longer vanish at the shortest match length.